Column types across the codebase are checked with bare numbers such as 0, 1, 2 and -1. That makes it hard to see which type is meant, and easy to get a type wrong. The code should compare against FichierTabule's named column-type constants (INTEGER, DOUBLE, STRING, UNKNOWN), with no change in behaviour.

In CoVarianceMatrix, the code that counts usable columns keeps a column when ColumnType(x) is 0 or 1. The switch that computes Averages has case 0 for int columns and case 1 for double columns. Those numbers only make sense to a reader who has memorized FichierTabule's encoding. The same literals appear in CorrelationMatrix, StrongForms, MobilesCenters, ModelProbability, TabooSearch and the best-results check. I am replacing them with FichierTabule.INTEGER and FichierTabule.DOUBLE, and with STRING and UNKNOWN where other files use them. A local enum or a private alias in each class would only add more mappings that could drift from the real codes.

The case labels must be compile-time constants. So I need to confirm that INTEGER and DOUBLE are declared as static final int with constant initializers, probably 0 and 1, or the switch will not compile. Behaviour should be identical. A test should feed a file with int, double and excluded columns and confirm that Averages matches what the code gives now.